The download manager's message handling and redirect lookup use bare numbers: the task-update message is checked and cancelled as the literal 1, and HTTP codes 200, 301, 302 and 303 are matched as raw integers. This makes the code hard to read and easy to get out of step. Replace these with named values, and keep behaviour exactly as it is now.

The handler's switch runs updateTasks() when it sees message 1, and uninit clears pending messages with removeMessages(1) next to removeMessages(MSG_SCHEDULE_TASK_UPDATE2). The neighbouring case already uses DownloadManager.MSG_ADD_SERVER_RESOURCE, so a named constant for the task-update message fits the existing style. I will use MSG_SCHEDULE_TASK_UPDATE. It must be a static final int with the value 1, because a switch case needs a compile-time constant. Any place that still sends the message as a bare 1 has to agree with it, so I still need to check every sendEmptyMessage or sendMessageDelayed call in the class and change those too.

In getRedirectUrl, the status mapping stays the same. A 200 gives status 1 with result.url set to the same url. A 301, 302 or 303 reads the Location header and resolves it against the current URL. Any other code gives 3, and an exception gives 4. The java.net.HttpURLConnection constants HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER have exactly those values, so I use them and don't add local ones. The file probably imports HttpURLConnection already, since a variable of that type is used, but I will confirm. This is a pure rename, so tests only need to check that behaviour doesn't change. A 200 should still give status 1, each of the three redirect codes should still give status 2, and something like 307 should still give 3. After uninit, no task-update message should be left in the queue.